When a guest picks an item in a mirrored popup by clicking it, the popup closes and the choice reaches the backend. The popup's model, however, does not record that it ended with an OK result, so a client cannot tell a confirmed pick from a dismissal. The result should read OK after a click.

Today the popup test clicks the second row of the grid and fires mouseClicked. It then checks that "beta" reaches both the selection callback and the chosen callback, that the popup is no longer visible, and that guestUi.popups is empty. The popup model that the guest sees carries a result property. Nothing asserts what that property holds once the popup closes on a click, and probably the click path tears the model down without setting it. The guest side then sees a close with no outcome, the same as a cancel. The fix belongs where the click-to-choose path finishes. It should set the model's result to DialogResult.OK before the popup is disposed, not only when some explicit OK action runs.

In the test I grab guestUi.popups.single() before the click, because the list is empty afterwards. After the click I assert that model.result.valueOrNull equals DialogResult.OK, alongside the existing visibility and emptiness checks. The cancel path likely needs its own look so it does not report OK.